Other code in the project now refers to clue words through a different set of member names. It expects names for the per-direction index, the clue-list number, the answer length, the row offset, the cell coordinate arrays, the wrapped lines and the measured y extents. ClueWord exposes none of these, so that code cannot use it. ClueWord needs to offer them, holding the same values as its existing fields, without breaking current callers.

ClueWord's constructor stores the index within the direction as index, the clue-list position as number, the clue-list row as startRow, and the computed word length as length. initCells then fills cols and rows with each letter's grid coordinates. Callers such as the clue-list code probably read the alternate names and have nothing to bind to. Renaming the existing fields would break everything that uses index, number, length, cols and rows today. So I keep those fields and add public aliases beside them. WordSlot does not take the same approach: it renames its length field to cellCount and reuses length for the slot index.

The constructor copies idx into numberIndex, num into clueIndex, and row into offset. It sets answerLength right after computeLength. That order matters, because computeLength depends on direction and index already being set. In initCells, cellCols and cellRows point at the same arrays as cols and rows, so later writes into either array show through both names. The scalar aliases are copies, though. If anything reassigns length or index later, the copies go stale, and I should probably check for such reassignments.

lines, top, bottom, wideTop and wideBottom start unset, and a list-layout pass probably fills them; I need to confirm that in ClueListAct. A test should check that the aliases equal their originals after construction, and that cellCols is the same object as cols.